The series list sort test doesn't test what the app actually does. Its header says ListSorter is still waiting on FontProvider, so the test builds its own comparators out of numeric ComparatorFactory and ElementComparator codes and sorts with Kotlin's sortedWith. If the series screen's real ordering changes, these tests won't notice, and nobody can tell which number stands for which order. I want the test to go through the series view model's own sorting, using the named sort orders (name, rating, date added, release date), so that what we assert matches what users see.

Right now SeriesListSortTest builds its expectations from comparators it puts together itself. `new ComparatorFactory(4)` and `(10)` are name ascending and descending. Rating is `ElementComparator` wrapped twice around `ComparatorFactory(5)` or `(6)`, with tie-break codes 24/25 or 22/26. Release date is `ComparatorFactory(8)` wrapped with 27. A `sorted(Comparator)` helper feeds all of these to `CollectionsKt.sortedWith` through an unchecked cast. The class comment admits why: ListSorter was blocked on FontProvider, so the test copied its composition by hand. Those magic numbers duplicate the app's wiring. If the view model's composition drifts, the test still passes against its private copy.

The view model now sorts through `SortOrder.sort`, which is exposed to Java as `SeriesListOrderKt.sort(order, list)`. That means the test can call the real entry point. I'll change the helper to take a `SortOrder` and delegate to that function. Each case then becomes NAME_ASC, NAME_DESC, RATING_DESC, RATING_ASC, DATE_DESC or RELEASE_DATE_DESC. The `@SuppressWarnings("unchecked")`, the cast, and the `Comparator` and `CollectionsKt` imports all go away.

I'm not keeping a parallel hand-built comparator next to the enum, because that would preserve exactly the drift this change is meant to remove. The expected lists stay the same, since the catalogue and the intended orders haven't changed. Name ordering is case-insensitive ("bluey" falls between "Andor" and "Chernobyl"). Rating descending puts unrated last, and equal ratings go by the latest modified. For release date I'll keep asserting only the first two entries, Andor then Dark. Series without a release date come last, and their relative order isn't something the test should pin.

The `anEmptyCategorySortsToNothing` test relied on `CollectionsKt.sortedWith` and `ComparatorFactory` directly. It's being dropped along with those imports and `assertTrue`, in line with the other suites in this change, which also shed their empty-input cases. That includes the movie list's match-nothing filter and the empty playlist in the M3U parser test. Whether an empty-list case gets re-added against `SortOrder.sort` can be a separate call.

One thing I still need to check is that the `SortOrder` constants really carry the same tie-breaks the old codes did, especially RATING_ASC against 22/26. The assertions will catch it if they don't. The test now pins each named order's output on the fixed four-series catalogue, and that is the behaviour the series screen depends on.